The password-recovery flow should reuse the registration screens: enter a phone number, get and confirm a verification code, then continue. Today the phone-entry and code screens are tied to registration. They always send the code request as a registration request and always go on to the next registration screen. Recovery therefore needs either duplicated screens or a way to point these screens at its own purpose and next step.

Right now RegistAAct hardcodes three things. It always sends "isRegister" as "1" to the code endpoint. On a 200 response it starts RegistBAct with the phone extra and request code 2001. In onActivityResult it finishes with RESULT_OK only when the request code is 2001. RegistBAct follows the same pattern with RegistCAct and 2002. Because of this, a recovery screen can't subclass either activity without copying the network and navigation code. I'll turn the three values into protected fields that keep the current defaults: isRegister "1", next RegistBAct.class, and nextCode 2001. A subclass such as a password-reset screen then only sets the fields. That is lighter than adding overridable methods or passing the values in intent extras, and the existing registration path behaves exactly as before.

next is typed Class<? extends RegistBAct>, so the step after this screen must still be the code screen or a subclass of it. RegistBAct gets the matching fields, and its next is looser, a WBaseAct subclass. The onActivityResult check has to use nextCode too, or a subclass that picks a different code would never finish back up the chain. Since the fields are assigned at construction, a subclass has to set them before the click handler runs. A test should check that the registration defaults still send "1" and open RegistBAct with request code 2001, and that a subclass's values reach both the request parameters and the started intent.